Color lookups across the UI go through several different `ColorResolver` helpers that live in different packages: `app.resources`, `app.colors`, `compat`, `colors` and `color`. Some expose `getColor` and others `resolveColor`. This duplication is confusing and fragile. Every screen and widget should resolve theme colors through one standard AndroidX way, so behavior is consistent and the scattered helpers can go.

In the SoldaRoPLP fragment, the header's `titlePage` text color and a `filter` value are both resolved with `app.resources.ColorResolver.getColor(requireContext(), R.color.white_light_first)`. The sibling PDP fragment does the same. Elsewhere, equivalent calls import `ColorResolver` from other packages and sometimes call `resolveColor` instead, with the same (context, resource id) shape. Keeping several wrappers that do the same job invites drift. `ContextCompat.getColor` from androidx.core takes exactly those arguments and returns a color int, so switching to it is the most direct fix. Consolidating onto one of the custom wrappers would keep the very indirection I want to remove.

Here I swap the import and the two call sites and leave the arguments untouched. The other files need the same treatment, including the `resolveColor` callers. Before deleting the old helpers, I still need to check whether any of them did more than plain resource lookup, for example theme-attribute resolution. A test should confirm that the header title gets `R.color.white_light_first` exactly as it does today.